The live screen's Kotlin code uses views from the fragment's layout binding that the binding class does not expose: the app bar, the banners list, the filters container, the video and statistics filter chips, and the reset-filters button. Code such as the live filter observer and the scroll-to-top handler cannot reach these views through the binding. The binding should give typed access to each of them, so the live screen can show filter state, expand the app bar, and reload banners without looking views up by hand.

Today the binding holds only the root FrameLayout, the matches ViewPager2, the sports RecyclerView and the toolbar container. Each comes in through the constructor. The live fragment refers to appBarLayout, videoFilterChip, statisticsFilterChip and resetFiltersButton inside binding.run blocks. It probably also needs the banners recycler for its banner controller. None of these exist as fields, so those references do not resolve.

I could widen the constructor and the static bind/inflate path to take the six new views. That would ripple into every caller and into the lookup code that builds the binding. Instead I add public final fields and fill them in the constructor with rootView.findViewById, using the layout ids app_bar_layout, banners_recycler_view, filters_container, video_filter_chip, statistics_filter_chip and reset_filters_button. The existing constructor signature and the lookup code stay as they are. The types are AppBarLayout, CustomRecyclerView, ConstraintLayout and FilterChip, plus a plain View for the reset button, because callers only toggle its visibility. I add the matching imports.

The edge case is that findViewById returns null if the inflated layout lacks an id, yet the fields are marked NonNull. I still need to confirm the fragment_live layout really contains all six ids with these view types; a wrong type would fail with a cast error at runtime. A test should inflate the layout, bind it, and assert that each new field is non-null and of the expected class.